The home tab screen has a banner carousel at the top, but no test covers it. If the banner stopped loading the server's focus-image articles, showed the wrong number of page indicator dots, or stopped opening an article when tapped, nothing would catch it. I want a test that serves a small set of banner articles from the stub server. It should check that the carousel fills in with one indicator dot per article, and that tapping the current page opens the detail screen for the correct article. This guards a visible, frequently used entry point on the home screen.

Right now the home tab test sets up its stub server with only the "simple" menu payload borrowed from HomeSlideActivityTest.MENU. It builds HomeTabActivity, finds the HomeFragment in home_tab_content and works with the grid view. The grid tests check that tapping a cell opens the right column fragment. The banner ViewPager (home_banner_viewpager) and its dot container (dian) are never exercised, so the server gives it no articles, and any regression in how the banner loads or handles clicks goes unnoticed.

I want to feed the banner real-looking data. Harness.server apparently accepts name/payload pairs, so I can register an "articles" response next to the menu instead of standing up a separate server. I'll define the payload as a constant in the test class. It has one resource with resourceid "712" and two articles with titleid "71" and "72", orderid 1 and 2, and listtype "4". Two items is the smallest count where the dot count means something and can't be confused with a single-item default. I'm assuming "articles" is the key the banner request is routed under. Since the grid tests still need the menu, I'm adding to the server setup rather than replacing it.

The banner loads asynchronously, so the test has to wait with Harness.waitFor until the ViewPager has an adapter before asserting anything. Once it does, I check that the dian LinearLayout has two children. For the tap, I get the current page from the adapter with instantiateItem at getCurrentItem(). That page is the first article only if the pager starts at position 0 and the adapter doesn't wrap pages for infinite scrolling. If it does wrap, the current item could map to a different article, so the assertion on "71" needs a look against how the adapter orders and maps positions. I then performClick on that page view rather than simulating a swipe, which keeps the test deterministic.

After the click, I read the next started activity from the shadow. The click probably bundles an InfoListEntity under "listEntity" inside a "bundle" extra, and getInfoId should come from titleid. So the test pins down three things: the pager gets populated, there is one dot per article, and the tap passes the first article's id through. That needs new imports for ViewPager, View, LinearLayout and InfoListEntity. No production code should need to change.